ActionHandler in the device setup code claims to be a FailureListener. Its onFailure treats its generic captures (context, model, identifier, name) as a GeofenceManagerImpl, a Context and two callbacks, then hands them to GeofenceManagerImpl.onLocationError. Nothing builds an ActionHandler for that role. The location-failure handling belongs with the geofence location request, so this is a dead and misleading path with unchecked casts. The class should keep only the roles it actually serves, and location failures should still be reported the same way as before.

Today ActionHandler implements Consumer1, ActionCallback2, FailureListener and Mapper. The FailureListener part is a single onFailure override. It casts context to GeofenceManagerImpl, model to Context, identifier to a Function2<String, String, Unit> and name to a Function0<Unit>, then forwards them with the exception to GeofenceManagerImpl.onLocationError. That role has nothing to do with device setup, and its meaning depends on how the captures are stored. As far as I can tell, nothing in the program constructs an ActionHandler for this purpose. The location-failure behaviour probably already lives inline in GeofenceManagerImpl.fetchCurrentLocation's addOnFailureListener, and I still need to confirm that.

I'd rather remove the role than keep it and reorder its captures or add a typed constructor. Keeping it would preserve the unchecked casts and a dispatch nobody uses. So I drop FailureListener from the supertype list and delete onFailure. I leave a short comment that points to where that body now lives. The Context, FailureListener and GeofenceManagerImpl imports become unused and go too. The other roles stay untouched.

Before I do this, I'll search for any place that passes an ActionHandler where a FailureListener is expected, since that would stop compiling. The check that matters is behavioural: when the location request fails, the failure path still reports the error through the (lat, lng) callback and onFailure as before. A test should pin down that behaviour through fetchCurrentLocation, not through ActionHandler.